When the search results are open and the next page is slow to answer, the user may open the profile of a member who appears on that incoming page. When the page then arrives, it never shows up in the results list: the extra cards are missing and the list stays at the earlier page. Pages that answer late, while a profile is open over the results, should still add their cards to the list. This is the normal case on slow networks.

In SearchResultsPager, observeResults builds resultsObservable from fetchPages() and attaches a doOnNext consumer that stores each page of SearchResult. Nothing moves that work off the thread the page arrives on, so it runs on the network thread. Storing a result probably updates shared member state. If that member's profile is open at the time, her ProfileView redraws from that update on the network thread and throws CalledFromWrongThreadException. The error kills the emission, so the page never reaches the SearchAdapter. When no profile for a result member is open, nothing redraws and the bug stays hidden, which is why the first page and the earlier paging tests do not exercise it.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after fetchPages() and before the doOnNext. That way both storing and delivery to subscribers happen on the main thread. The alternative is to make the profile view or the storage code post its redraw to the main thread. That only fixes this one listener and leaves every other observer of stored members exposed. Putting the thread switch at the source of the results keeps all downstream work on one thread. The cost is a single extra hop per page, which is cheap.

The test in SearchResultsFragmentTest has to reproduce the ordering exactly. The first page reports has_more true. The second page is held and contains a member "u6". The user scrolls to position 5 so the second call goes out, then calls MainActivityBase.launchUserProfileDefault for u6. The test waits until a ProfileView is attached and the detailed profile call has been made, then releases the held page. It must assert that the adapter ends up with six SearchResultItem entries, which proves the late page got through while her profile was on screen.